The web page screen builds its page fragment as an anonymous subclass of WebViewFragment inside the activity. The support library refuses to add an anonymous fragment, so the screen cannot show its page this way. The screen should open and load the requested URL again, without changing what the user sees. Back still steps through the WebView history and closes the screen when there is none left. Mail, map, phone and SMS links still hand off to other apps. The close button still appears only for links followed after the first page has finished loading.

Right now initPage assigns fragment an anonymous subclass of WebViewFragment. That subclass overrides initWebViewClient. It sets the activity's topbackHandle so that back goes through mWebBrowser.canGoBack/goBack and otherwise calls finish(), then calls super.initWebViewClient(). After that it installs a WebBrowser.WebClient whose onPageFinished dismisses progressDialog and clears firstPage. Its shouldOverrideUrlLoading sends mailto:, geo:, tel: and sms: URLs to an ACTION_VIEW intent and loads every other URL in the view. For those other URLs it first makes mTop_CloseContainer visible when firstPage is false. Because the class is anonymous and created inside an instance method, it holds an implicit reference to the activity. It can reach topbackHandle, finish() and mTop_CloseContainer directly through that reference.

The support library rejects this. A fragment has to be a public class it can instantiate on its own, and an anonymous class does not qualify. So the transaction that replaces R.id.webFragment with this fragment fails, and the page never appears. The fix I want is to make the fragment a named public static class, PageFragment, nested in WebViewPageActivity. initPage then just does new PageFragment() and leaves the bundle setup and the transaction as they are. I could move it to a separate top-level file, but keeping it nested keeps the back-handle and close-container logic next to the activity it drives. The TopbackHandle interface and its fields can also stay package-visible that way.

The catch is that a static nested class loses the implicit outer reference. Every place that touched the activity now has to go through getActivity(), cast to WebViewPageActivity. The assignment to topbackHandle and the mTop_CloseContainer.setVisibility call change this way, while the finish() inside handleBack goes through getActivity() without the cast. The WebView pieces, meaning mWebBrowser, progressDialog, the WebClient and the context it uses, are reachable from the fragment or its base class, so they stay as they are. firstPage becomes an ordinary field of PageFragment and keeps its meaning: it starts true and becomes false after the first onPageFinished.

The edge cases come from getActivity(). It returns null before attach and after detach. initWebViewClient probably runs during view setup, so the activity should be there for the topbackHandle assignment, but I should check where WebViewFragment calls it. A late shouldOverrideUrlLoading or a back press after the fragment detaches could dereference null. I'm keeping the behaviour as it was rather than adding guards here, and that is worth a follow-up look. The cast also ties PageFragment to WebViewPageActivity, which is fine because nothing else hosts it. Until initWebViewClient assigns topbackHandle, the back handling does nothing, same as before.

Since the framework may now recreate this fragment itself through its no-argument constructor, the arguments bundle matters. The "data" parcelable and "url" string arrive through setArguments, which survives recreation, so that part is already sound. I should confirm WebViewFragment reads them from getArguments() rather than relying on state set by the activity.

A test should open the activity with a URL and check that the fragment attaches without the support library's error and that the page loads. It should then check that back first walks the WebView history and finishes the activity only when there is none. A tel: link should fire an ACTION_VIEW intent and not load in the view. The close container should become visible only for links followed after the first onPageFinished, not for a redirect during the first load.